The Thunder dialog click listeners, including ThunderTaskIgnoreListener, use opaque parameter names like paramThunderTask, paramTaskInfo2, paramDialogInterface and paramInt. These should be meaningful names that match the fields, so the listeners are easier to read and maintain. Behavior must not change.

ThunderTaskIgnoreListener keeps a ThunderTask and a TaskInfo2 and assigns them from constructor parameters named paramThunderTask and paramTaskInfo2. In onClick it dismisses the DialogInterface if it is non-null, then calls onCreateTask(false, taskInfo.position). The names only describe the type, so a reader has to match each parameter to a field by position. I am renaming the constructor parameters to task and taskInfo, the same as the fields. The this. qualifiers stay, so each assignment still targets its field. For onClick I am using dialog and which, the usual names for DialogInterface.OnClickListener. A purely cosmetic change like this is easy to get wrong, and the shadowing is the risk.

The same renaming is going into the sibling listeners (skip, cancel, start, and the create-task variants) for consistency. Their other files still need a look. Nothing calls these parameters by name, so callers need no changes. Existing tests should pass unchanged. If there are none, a test should check that onClick dismisses a non-null dialog, accepts a null dialog, and reports false for taskInfo.position.